The photo editor never shows an interstitial ad while someone is editing, so a long editing session earns nothing. We want a full-screen ad on every fifth tap in the editor's tool list: on the fifth tap, the tenth, and so on. The ad must appear before the chosen tool opens, and when the ad closes the tool must open exactly as if there had been no ad. The other four taps in each group should go straight to the tool. The app should supply the ad, and tests need a way to replace it with a fake.

Right now a tap on an item in `toolsList` in `PhotoEditorActivity` opens the tool straight away and sets `currentMode`. The activity keeps no count of taps and has no link to ads. The editor tests set up their own config: they run under a plain `Application` and call `new EditorConfig.Builder().build()` in `setUp`. That means the tests ignore whatever the real application does at startup.

The editor's settings already live in `EditorConfig`, so I'll give it a hook that takes an activity and returns an `AdRequestBuilder`. The activity can then get an `AdManager2` and call `show(after)`, running the tool opening in `after`. Calling the ad SDK directly from inside the editor would tie the editor to one ad setup and would make a test-time fake impossible. The callback form keeps the tool opening in one place whether or not an ad shows. The count belongs to the activity, so every fifth tap triggers the ad, not only the fifth.

The real app should set this hook when it starts up. For the tests to pick that up, they have to run under the app's own application class and not `Application.class`. They also have to stop building a fresh `EditorConfig` in `setUp`, because that would probably wipe the hook. `PhotoEditorToolsTest` needs the same two changes, since it shares `openEditor()`. If the hook is unset or the ad cannot load, the tool should still open; I still need to check how `AdManager2` behaves when loading fails.

The test replaces `interstitialAd` with a builder whose `AdManager2.show` records the current tap number and then runs `after` right away. It taps the first tool (CROP) ten times, waiting briefly after each tap. After every tap it checks that `currentMode` is `EditingTool.CROP`, which shows the tool opened whether or not the ad ran. At the end it checks that the ad showed at exactly taps 5 and 10. Because the tap number is recorded when `show` is called, the test also confirms the ad is requested before the next tap and not afterwards.